The toolbar navigation test that sets the navigation app to in-app guidance and then taps Navigate is flaky. Sometimes Navigate starts before the in-app choice has taken effect, so travelling never begins. The test should wait until the choice is actually in effect. When it fails, it should say which navigation app was configured.

Right now the test sets `NavigationApp.INTERNAL` through `updateSettingsProvider` and then calls `idle()`. That assumes the write has landed by the time Navigate is clicked. It probably hasn't always landed. The update goes to the user's document, and the settings that Navigate consults are only refreshed once that document syncs back. If the click happens first, Navigate still sees the old app and never reaches `NavigationEvent.StopEvent.Travelling`.

Rather than idling longer or adding a delay, I'll take the settings provider that Navigate itself reads, `planning.viewModel.mapController.settingsProvider`. I'll use `settleUntil` to wait until its `getNavigationApp()` reports `INTERNAL`, and only then click. This waits on the exact condition the click depends on. Nothing outside the test needs to change. I'll also add the observed navigation app to the assertion message, next to the state and `navigateInternally`. That way a future failure shows whether the setting or the guidance start was at fault.